The contacts database helper uses vague names such as `strings` and `str` for contact entries, so it is hard to read and out of step with the naming cleanup going through the other word-provider and SQLite helpers. Give these variables and parameters meaningful names. Behaviour must not change.

Right now `getAllContacts` reads every row of `ci` and puts the first column of each row into a HashSet called `strings`, using a local called `str`. `removeContact` takes a parameter also called `str` and binds it into a delete on the `str` column. The generic names hide that these values are contact names. They also make the parameter look like the SQL column, which it is not. I'm renaming the set to `contacts`, the loop local to `contact`, and the `removeContact` parameter to `contact`. The SQL text keeps `where str =?` because that is the column name and has to stay as is.

This is a rename only. The query, the set semantics and the cursor close stay the same. The `contains` check before `add` is redundant for a HashSet, but I leave it in to keep the scope narrow. The `removeContact` signature keeps its types, so callers are not affected. A test only needs to check two things. `getAllContacts` still collapses duplicate rows into one entry. `removeContact` still deletes every row whose `str` equals the given contact.